The Part 001 water-power test creates its water source by writing a block straight into the server level. That skips the player-facing path it claims to exercise. The water should instead come from the simulated player placing it through the console host, like a real player would.

Right now Part001Test sets up the Water power's second key press by calling m_7731_ on the overworld to drop a water block at (3, 64, 0). The test class says it runs jobs "through the console host as a player would", and this one setup step breaks that promise. It also hides whether the block could actually be placed from where the player stands. I'll swap it for console commands: give a water bucket, look at an angle that aims the use ray at that spot, then use it. I'll assert that the use output reports minecraft:water placed at block [3, 64, 0] in the overworld, so a wrong look angle fails right there, not later as a confusing velocity mismatch.

The look values 28 and -90 are my best guess at hitting (3, 64, 0). The exact text of the use output still needs checking against the host. Once this is done, BlockPos and Blocks are unused in this file and their imports go. The Part002 mutation test places water the same way and gets the same treatment.